The two-byte buffer used when converting Big Five text to Unicode is named `runicdoe`. The name is a misspelling and sits right next to the integer `runicode`, so the two are easy to confuse. The buffer should get a clear name, with no change in behaviour.

In BigFiveToUnicode the converter reuses one two-byte array for every mapped character. It writes the low byte of `runicode` into slot 0 and the high byte into slot 1, then decodes the pair as UTF-16LE and appends the result to `sUnicode`. The array is called `runicdoe`, a transposition of the integer's name. Reading the code, it is hard to tell which one is being indexed or shifted. I want to rename it `bUnicode`, which matches the existing `sUnicode` string prefix convention and marks it as the byte form.

This is a pure rename of a local variable. I need to change the declaration and every use: the two byte assignments and the `new String(..., UTF16LE)` call. Nothing outside the method can see it. The byte order, masking and the reuse of the one buffer stay exactly as they are. A test should still pin the existing behaviour, for example that code point 0x3041 becomes the bytes {0x41, 0x30} and decodes to the same character.